The image-loading calls are hard to read and easy to get wrong. Some methods are overloaded only by how many int size arguments they take, and the same name means different things in different places. For example, a width-only call in one screen uses the name that another screen uses for width-and-height. The discover list's avatar and category images are affected. The API should use one clear name for loading at a fixed width and height and another for loading at a width only. Every caller, including the discover list, should use the right one, so nobody passes the wrong size by accident.

In the discover adapter, both the recommended-user avatars and the category icons call `ImageLoader.with(context).display(...)`. The avatar call passes `avatarSize` twice, as width and height. The category calls pass only `categoryImageSize` plus `DisplayOptions.DEFAULT`. From the call site, the only thing telling the two apart is the number of int arguments, which is easy to misread. Other screens make this worse. `MomentInfoActivity`, `MomentMemberAdapter` and `PersonalPageActivity` use `displaySized` with a single size for a width-only load. The comment list uses yet other names, such as `displayImageOfSize`, `loadImage` and `displayImage`, for what are probably the same two operations.

I'm settling on two meanings. `displaySized` takes an explicit width and height. `displayAtWidth` takes a width only. In this adapter, the avatar goes to `displaySized` and both category images go to `displayAtWidth`. The existing single-size `displaySized` callers elsewhere have to move to `displayAtWidth`. I prefer distinct names to keeping the `display` overloads because an overload that differs only in int arity stays ambiguous to readers. The clash with the old `displaySized` would also remain. Once the width-only form of `displaySized` is gone, the compiler flags any caller that still passes one size, so nothing silently changes meaning.

`DisplayOptions` is also moving to the `publish.display` package, so this file's import changes with it. The constant itself is still referenced as `DisplayOptions.DEFAULT`. The rest of the category row logic keeps its current form: on an odd-sized list the right image is set INVISIBLE, and the bottom padding applies only to the last row. To check the work, the project should build with no leftover calls to the old names. Avatars should still load square at `avatarSize`, and category icons should load at `categoryImageSize` width. On a list with an odd count, the last row should show only the left icon, at its usual width.